The Django example commands only work on example/project/django_site. The host code builds the Django facet itself, hard-wired to manage.py, mysite/settings.py and the polls templates. Instead, they should take whatever Django facet the project's directory configurators detect when a Django project folder is opened. Then the examples run against any Django project folder and test the real detection path. The documentation of the "Django tests" command needs to say so.

Today DjangoServerView.djangoModule registers the interpreter as the project SDK. It then builds a Django facet by hand on django_site, with manage.py and mysite/settings.py, and DjangoInsightView also sets the template folder to polls/templates. That hard-coding ties every Django command to one sample layout. It also skips the detection a user would actually get. I'm switching djangoModule to read DjangoFacet.getInstance(module) and print either the manage script and settings path or "none", rather than keeping a configurable facet builder. The printed line lets a run show what detection picked up. A non-Django folder leaves the facet null, and callers probably need a look at how they cope with that.

This file is the "Django tests" view. Its behaviour is unchanged here, but its doc still says it runs on example/project/django_site. I'm rewording it to a Django project folder such as django_site, whose module has the facet found on opening. The same rewording goes into the markers, magic-literals and databases docs. A test should check that opening django_site yields a facet with manage.py and mysite/settings.py, and that the polls target still runs.